The delayed action that runs between rounds currently decides whether to reset a level fragment's views, which ties it to the presenter contract. View resets should happen in one consistent place instead, so that rounds start from clean views however they are triggered.

Today `DelayedViewAction`, once the target `BaseLevelFragment` is added, casts the presenter to `LevelPresenterContract`. If `shouldResetView()` returns true, it calls `fragment.resetInflatedView()`. Only then does it disable the hint button and clear the presenter's disposables. This puts a view-state decision inside a timing helper. A reset only happens when the round goes through this delayed path. The fragment overrides that chain `super` and then call `clearAnimations()` depend on this outside trigger. The reset hooks are being renamed across the fragments, with most moving to `resetViewsToInitial`, so the old call here would no longer match the intended hook anyway.

I am removing the reset call and the `LevelPresenterContract` import, so the action only handles hint-button and disposable cleanup. I could keep the call and rename it, but that keeps the duplicate trigger in place. The base fragment or presenter probably needs to invoke the reset itself, and I still need to check that. A test should check that each level's views, including any cleared animations, are reset exactly once before the next round, and that the delayed action still disables the hint button.